The remote access redeem screen still calls the redeem button through older method names for its finished state and for stopping the spinner before the error dialog. It should use the button's current methods, so the screen compiles against that API and keeps behaving as before.

Today the fragment observes the activation state. On FINISHED it calls redeemButton.showSuccess(). In the error path, just before building the DialogBuilder message, it calls redeemButton.hideProgress(), as the comment there asks. The button class probably now exposes these two states as showDone() and showButton(). Related callers elsewhere are moving to new names in the same way (dialog.show(), prependEntry, showCancelable). So I switch the two calls here to the matching current methods rather than adding old-name wrappers on the button, which would leave two names for the same state.

The intent must stay the same. The finished state shows the done visual. In the error path the button returns to its normal tappable look before the dialog appears, and that still happens only when the activity exists and is not finishing. I still need to check that showButton() really stops the progress indicator and is not just a visibility toggle. A test should confirm that FINISHED leaves the button in its done state, and that an error leaves it idle, not spinning, behind the dialog.